On the trip history screen, pulling to refresh while an earlier reload is still running can leave the list wrong. The first page of finished trips can appear twice, or a later answer can be treated as the next page, so rows get duplicated. Also, the refresh spinner does not turn while the first load is running, so the user gets no sign that anything is happening. Overlapping refreshes should end with the first page listed once, and at most the page after it. The spinner should show for as long as a load from the first page runs.

In MyRouteListFragment, loadRouteListData checks the network, hides no_wifi, calls mSwipeRefreshLayout.setRefreshing(false) and then starts getUndergoingOrders. The existing comment says HistorySubscriber stops the spinner again when the request chain ends. Every call here starts over from the first page, so stopping the spinner at the start is backwards: the user sees nothing while the chain runs. I want setRefreshing(true) here, and I'll leave the stop to HistorySubscriber, which already does it.

The duplicate rows come from HistorySubscriber reading the fragment's shared index when an answer arrives. It clears doneList only if index == 1, and on a page that has more data it runs index++. A refresh probably resets index to 1 before it asks again. With two refreshes in flight, both requests ask for page 1. The first answer clears, lists the page and moves index to 2. The second answer then sees index == 2, so it skips the clear and appends page 1's rows again, and it bumps index past where it should be. The subscriber needs to know which page its own request asked for, not whichever page the fragment happens to be on now.

So HistorySubscriber will take a final field page, set from index when getDoneOrders builds it. That is the moment the request is made, so the value matches what was asked for. The page-1 check becomes page == 1. After a page with more data, index becomes page + 1 instead of being incremented, so two page-1 answers both leave index at 2 rather than 3. I thought about cancelling the running request on each refresh instead. That touches TFBaseFragment's subscriber bookkeeping, though, and still races with an answer already in delivery. Tagging each answer with its page is smaller and holds whatever order the answers come in. In one edge case a stale page-2 answer lands after a refresh. It would append after the fresh page 1 and set index to 3, which stays inside the "first page once, at most the next page after it" bound. I'm accepting that rather than adding more state.

In the test, the empty-history case should assert that the swiperefreshlayout is refreshing shortly after setup, before the no_data view shows. The paging test already scrolls the list to 42 rows. Afterwards it should call onRefresh twice on the fragment, wait until every request has been answered, and assert that the row count is at most 42. A duplicated first page would push it past that.

Waiting for "settled" is the tricky part. TFBaseFragment keeps its subscribers in mSubscriberList, which I'll read by reflection in the test. The page is settled once every Subscriber in it reports isUnsubscribed. That avoids a fixed sleep and means the check only runs after both refresh answers have been handled. The test will need the SwipeRefreshLayout, Subscriber and reflection imports plus assertTrue, and I'll tidy the fully qualified OnRefreshListener cast while I'm there.